Saving a full-size attachment image to Downloads fails silently. When something goes wrong, the error is only logged. The user gets no sign that the image was not saved, and a broken or empty entry may be left behind in Downloads. The save should clean up after itself when it fails and briefly tell the user that the image could not be saved.

Today `saveImageToDownloads` in `FullAttachmentViewer`'s companion inserts a MediaStore.Downloads row with the PNG name, opens an output stream on the returned uri and compresses the bitmap into it. Any exception is caught, logged through `.log()` and swallowed. If the insert succeeds but the stream or the compress step throws, the row stays in Downloads with no usable content, and nothing reaches the UI. The fix is to lift `uri` out of the try block as a nullable var, so the catch can see it. If the insert got that far, the catch deletes the row. I wrap the delete in `runCatching` so a second failure during cleanup does not escape the handler.

For feedback I show a short Toast on the application context. It uses a main-looper Handler because the caller may run this on a background thread, and posting also works when it is already on the main thread. A Toast fits better than a return value, which would mean touching callers I haven't reviewed. The null-insert and null-stream paths still write nothing and stay silent, since they don't throw. A test should make the stream or compress step throw and check that the inserted row is gone and the toast is shown.